Screen tests have no way to pick an entry from a list the way a user's tap would. They can only drive buttons by id or read the adapter directly. Tests need to select a row by the text it shows, so that the item-click handling of list screens is exercised too. This matters because that is what a user actually does.

AppTestSupport already has helpers that walk the view tree from the decor view and check TextView contents, and a helper that returns the activity started last. Nothing there lets a test trigger a list's item click, though. On an AdapterView, View.performClick on a row does not reach the OnItemClickListener; only AdapterView.performItemClick with the row's position and id does. So I add a static clickRow(activity, text). It finds a shown TextView whose text contains the string, then climbs parents until the parent is an AdapterView. It asks that list for the row's position and item id and calls performItemClick.

Matching is by contains, and the first shown match in depth-first order wins, so test text should be unique on screen. If no view matches, find returns null and clickRow fails with a NullPointerException rather than a clear message. If the text sits outside any AdapterView, the parent climb eventually hits a non-View parent and throws. Tests of list screens should use this to tap a row and then check the activity that gets started.